When a user opens someone's profile from a shared profile link, rather than from inside the app, the profile screen misbehaves. Switching to the reviews tab seems to record more than one review-click analytics event. Submitting a rating through the rating sheet does not reach the person whose link was opened. A profile opened from a link should behave exactly like one opened in the app: one review-click event per tab switch, and ratings saved against the linked user. Otherwise shared links lose reviews and skew analytics.

In `OtherProfileActivity`, after the toolbar menu is trimmed, `currentUserId` is set from `intent.getStringExtra("userId").toString()`. When the screen is opened from a profile link there is no "userId" extra. The nullable result is turned into the text "null", and that replaces whatever id was read from the link a little earlier. That value is then passed to `rateUserBs.currentUserId` and `initUI`. So the rating sheet sends its review for a user id of "null", not for the linked user. The link-derived setup probably already called `initUI` once with the real id. A second `initUI` with "null" would then wire the tabs a second time. That would explain why selecting the reviews tab logs `Review_Click` twice. I still need to check how `initUI` registers its tab listener to confirm it.

The fix is to stop overwriting the id when the extra is absent: `intent.getStringExtra("userId") ?: currentUserId`. I could instead add a guard that skips the whole block when launched from a link. But the sheet still needs `currentUserId` set before it is shown, and the in-app path depends on the extra winning. Falling back to the already-read id keeps one code path for both cases. When the extra is present, it still takes precedence as before. If neither the extra nor the link gives an id, the fallback keeps whatever `currentUserId` held beforehand. I should check what that default is, rather than assume it is handled. I also need to confirm that calling `initUI` a second time with the same id does not by itself add listeners again. If it does, the double event will remain even with a correct id.

The old comment described the "null" text behaviour as if it were intended. It should now say that the link id is kept when there is no extra.

The test should launch the activity with only a profile URL as data and no extra. It should wait for the linked user's name in the header. Then it selects tab 1 and asserts that `Review_Click` events grow by exactly one. Finally it rates through the sheet and asserts that the linked user now has exactly one reviewer on the server. A small helper for the rating flow keeps the test readable.